Tests that need to read the message of the dialog on screen borrow a static helper from LoginFlowTest. That ties unrelated suites, like the medical-profile and account tests, to the login test class. Every test should be able to read dialog text from the shared test base without that dependency.

Right now LoginFlowTest defines a public static dialogText(). It takes ShadowDialog.getLatestDialog() and returns "" if there is no dialog or it isn't showing. Otherwise it looks for the app's dialogInfoMessageTextView and falls back to android.R.id.message. MedicalProfileTest calls it as LoginFlowTest.dialogText(), and another account test imports it statically. It is a general helper in the wrong place. I'm moving it as-is into AppTestBase as a protected static method, since every suite already extends that class. Keeping the same lookup order and the same empty-string result for "no dialog" and "no message view" means existing waitUntil conditions behave exactly as before.

Then I drop the copy in LoginFlowTest along with its now-unused Dialog and TextView imports. I also remove the static import in the account test and the LoginFlowTest import in MedicalProfileTest, whose call becomes a plain dialogText(). AppTestBase needs Dialog and ShadowDialog imports. A test should still pin down that an unknown visit shows "Sorry, this visit can't be shown." and that the activity closes.